The dispatch-detail list adapter is hard to read and review. Its locals have names that say nothing, such as mintent1, sa, da, stcolor and stco. It reads the layout inflater constant through Activity rather than Context, where the constant is defined. The sibling adapters have the same problems, including a misspelled parameter and an odd inflater name. I want these names and references cleaned up so the code says what it does. The app must behave exactly as before: the same Intent extras, the same preference writes and the same row colours. Anyone touching the click or colour logic next should be able to follow it without decoding the names.

In this adapter the constructor gets the inflater with Activity.LAYOUT_INFLATER_SERVICE. The constant is inherited from Context, so this works, but it implies that the adapter needs an Activity for this. It does not, because the field is typed as a plain Context. Using Context.LAYOUT_INFLATER_SERVICE resolves to the same value and makes the dependency honest. The sibling adapter has the same habit when it reads MODE_PRIVATE through the instance as context.MODE_PRIVATE, and I'll switch that to the class reference too.

The bigger problem is naming in click and in the view-building code. click builds an Intent called mintent1, a leftover name that hints at a second intent that does not exist. It then reads the picture and BOL URLs into locals called sa and da. In the Pending branch, stcolor holds the colour with a "#" prefix and stco holds the raw server value, and the two are easy to mix up. I'll call them intent, picUrl, bolUrl, hexColor and color, so that each name says what the value is and which one goes to Color.parseColor.

I'm doing this as a rename only, not a restructure. It is tempting to pull mList.get(position) into a local, since it is repeated on nearly every line. I could also fold the repeated "not null, not empty, not the literal null" checks into a helper. Either would touch far more lines and mix a behaviour review into what should be a zero-risk cleanup, so both can come later on their own. The comments already in click and in the colour block describe behaviour, and since behaviour doesn't change they stay as they are.

A few points need care. The extra keys are string literals, and "picUrl" is both a key and now a local name. Only the local changes, and the key must stay byte-for-byte the same, because the receiving activity reads extras by key. The same goes for "lastid", "SerialNo" and the rest. The local named color sits beside android.graphics.Color. Java is case-sensitive, so color and Color don't clash, but I should check that the class has no field named color or intent that a new local would shadow. Otherwise a later edit could pick up the wrong one. parseColor must still get the "#"-prefixed value, which is why keeping the hexColor/color pair distinct matters more than the exact names.

The sibling adapters get the same treatment. In the _New_sb adapter, mintent1 becomes intent. In the report expandable adapter, infalInflater becomes inflater in both getChildView and getGroupView. The misspelled childPosititon parameter in getChild becomes childPosition. Renaming a parameter on an overridden method changes nothing at the call site, and getChild doesn't use that parameter anyway.

Since nothing should behave differently, the check is about sameness. A test that calls click on a populated adapter should capture the started Intent. It should assert the same target activity, the same set of extra keys and the same values, including SerialNo as mList.size() minus position. It should also assert lastid as "0" for a null, empty or "null" id, and "0" plus the id otherwise. The preference writes for upload_picture_status and upload_status should be unchanged. For the Pending branch, rows with a status name and a valid colour should still get the parsed background. Rows with a null, empty or "null" colour should stay transparent, and an invalid hex value should still throw from parseColor.